The protocol model classes, such as AppInfo, Header, VirusReport, SpanGroup and AnalyseRequest, talk to the serialization library through single-letter names. The base class is g, the streams are e and f, the overrides are a(f) and a(e), and the stream calls are d, b, a and j. Nobody can tell what a call does without opening the library, and overloads that differ only by letter hide which field type is being written or read. I want these classes to read plainly, with descriptive library names throughout. The wire format and behaviour must stay exactly the same.

Right now AppInfo extends g and overrides a(f out) and a(e in). In the write method, strings go through out.d and numeric fields through out.b, with tags 0 to 16. Tags 0 to 2 are written unconditionally, and signature, pkgFeature, name and actName are written only when non-null. In the read method, strings come from in.j(tag, required) and numbers from in.b(default, tag, required). Tags 0 to 2 are required, and the numeric ones among the rest fall back to the current field value. The sibling classes follow the same pattern with more letters. VirusReport uses out.a for the nested brief struct and for the float confidence, and out.b for lists. SpanGroup reads its list with in.d. The meaning depends entirely on which letter was picked, which is hard to review.

The real problem is the names in the library package com.a.b.a, not the model classes. So I rename the library types to JceStruct, JceOutputStream and JceInputStream, and their entry points to writeTo and readFrom. The many write-side letters collapse into one overloaded write. On the read side, strings use readString, and numbers and lists use an overloaded read. I considered leaving the library alone and adding a thin named adapter, or just annotating each call with comments. Either way the opaque names would stay as the real API, and every new struct would still need them. Renaming at the source fixes every subclass at once. The class h stays as it is, since AppInfo, VirusReport and SpanGroup still import it, probably for their comparison and hashing helpers.

Merging d, b and a into one write moves the dispatch from the method name to the argument's static type, so I need to check overload resolution. In AppInfo, fileSize, appFlag, minVer and the other numbers have to land on the same primitive overload that b used. The string fields have to resolve to the String overload and not a more general Object or struct one. In VirusReport, brief is typed AppInfo, so write(brief, 0) with a null brief still picks the struct overload instead of being ambiguous. Confidence must hit the float overload that a handled. The same applies to read. The list read in SpanGroup, formerly in.d, must not clash with a numeric read overload, and the default-value argument is what selects the type.

Behaviour has to stay identical. The tags, the required flags, the null checks and the setter routing stay the same. In AppInfo, setAppVer still fills version, setSubDt fills category and setSource fills fDt. Only identifiers change, so the encoded bytes should not move.

Beyond this file, every class that extends g needs the new imports, the new override names and the new stream calls. That covers Header, VirusReport, SpanGroup, AnalyseRequest and probably other structs such as FileInfo and Span. The library classes themselves need renaming, including their internal calls. Any code that calls a(f) or a(e) directly to encode a request or decode a response still needs a look and has to switch to writeTo and readFrom. If I miss an override, it becomes an unrelated overload and stops overriding, so I keep @Override on every one and let the compiler catch that.

A test should round-trip a fully populated AppInfo through JceOutputStream and JceInputStream and confirm that every field from tag 0 to 16 comes back. It should also encode a fixed fixture and compare the bytes against a known-good encoding, to catch any overload picking a different wire type. Reading data that lacks tag 0, 1 or 2 should still fail as a required field, and a null signature should still be absent after decoding. A similar round trip for VirusReport's float and nested brief and for SpanGroup's list would cover the remaining overloads.